Deserializing a ChangeResponseEvent from JSON probably fails today. The class has a Jackson creator constructor, but Jackson cannot tell which JSON fields go to which constructor arguments. Events need to round-trip through JSON (server id, item type, status) so they can be stored or passed between components.

ChangeResponseEvent's constructor is marked @JsonCreator and takes serverId, classType and status, but none of the parameters carry a name Jackson can use. Unless parameter names are compiled in and a parameter-names module is registered, Jackson probably has no way to bind properties to these arguments. It will likely reject the creator or fail on every payload. The second parameter is also a trap. It is called classType but is stored as mItemType, so even name-based binding would look for the wrong key. The serialized form probably uses "itemType".

I'll add an explicit @JsonProperty to each parameter: "serverId", "itemType" and "status". That way the mapping does not depend on compiler flags or argument order. I'll keep the @Nonnull annotations beside them and import JsonProperty. One thing still needs a look: the Optional here is the project's own com.jalretia.lib.Optional, not java.util's, so a deserializer for it may need to exist or be registered, and I should check that. A test should serialize an event, with the item type both present and absent, deserialize it, and assert that all three fields survive.